The shared test helper class in the magic test package is named `Area45Support`. Its name and doc comment tie it to "areas 4 and 5", but tests across many packages now use it: time, infusion, merchant, wellspring, crypt, weather, motes and the class cleanup extension. The name should describe what the helper does, not where it first came from.

`Area45Support` holds static host actions for tests. `caster` awakens a player, gives a deep pool and inscribes a spell into slot 0. `cast` returns the message keys the player is told. There are also `keys`, `floor`, `placeFeature` and `logout`. Its Javadoc says it is shared by the tests of areas 4 and 5. That was probably true once, but now `ClassCleanup`, `RewindWaveTest`, `RewindTest`, `CryptTest`, `WeatherHazardsTest`, `ThemeLocksTest` and others depend on it. A reader sees the area number and assumes the scope is narrow.

I will rename the class to `MagicSupport`. It stays in the same package, so fully qualified uses like the one in `WellspringLocateTest` only need the simple name changed. I will also widen the doc comment. No method signatures or behaviour change. I am not splitting the class into smaller helpers, because every method is small and they are used together. Every import and call site has to move, including in files not open right now, so I will grep the whole tree for the old name. The check is simply that the test suite still compiles and passes.